The sign-up test opens the register screen by tapping Register on the login screen, but never closes that screen properly. After sign-up it checks only that the screen is finishing. The shared login helper does pause, stop and destroy its screen. The register screen should get the same teardown, so nothing it leaves running can affect the checks that follow.

Right now the test gets the register screen through AppHost.next(RegisterActivity.class, 5000). That returns only the activity object, with no controller, so I have no way to drive its lifecycle. After the register button is tapped and RegisterSuccActivity appears, the test asserts register.isFinishing(). Under Robolectric, finishing does not run the later lifecycle callbacks unless something drives them, so whatever the screen set up probably stays alive while the test checks the current user and calls the backend's login. Account.logIn already ends with pause().stop().destroy(). The new shared sign-up helper used by LogoutTest and VerifyEmailTest does the same.

I can't build the activity directly the way that helper does. The point of this test is that tapping Register on the login screen is what opens the register screen, so I have to take the activity that tap started. I need an AppHost.launch that returns an ActivityController for the next started activity, with the same timeout. I still need to check whether AppHost has it or whether I add it. I tear the screen down right after the isFinishing assertion and before the user and login checks. The test should still show that the screen is finishing, that teardown goes through cleanly, and that the stored user email and the backend login for the new account still hold afterwards.